The dead bush's harvest override still uses the old player and item stack types, EntityPlayer2 and ItemStack2. The rest of the block code now uses AbstractPlayer and ItemStack. It should match its siblings so the override keeps lining up with BlockBush and the project builds on one set of types.

Right now BlockDeadBush.harvestBlock takes an EntityPlayer2 and, when a player on the server side breaks the bush while holding shears, records a stat and drops a new ItemStack2 of Blocks.deadBush with the block's meta. Other bush-like blocks such as BlockBushFlower and BlockLeavesBase are moving their harvestBlock to AbstractPlayer and build ItemStack for their drops. So this class probably has to follow, or its @Override stops matching the parent and the drop type stops matching dropItemStack. That is the whole need.

I'm only swapping the two types. The shears check, the isRemote guard, the addStatValue call on flaggedSlots, and the flags branch from ControlFlags2 all stay as they are. A test should check that shearing a dead bush on the server still drops one dead bush item with the same meta. It should also check that breaking it without shears still goes through the normal path.